The search-result word entries in SearchData.DataBean have fields named in all caps (SHAPE, EESY, CZDY, XJSY). These break Kotlin naming conventions and read awkwardly wherever they are used. Give them ordinary camelCase names, and keep the server's JSON parsing into them working exactly as it does today.

DataBean is deserialized straight from the server's JSON, and the upper-case property names exist only to match the JSON keys "SHAPE", "EESY", "CZDY" and "XJSY". If I simply rename them to shape, eesy, czdy and xjsy, Gson no longer finds matching keys and leaves them null. I would get no error, just blank shape and definition sections in the UI. So I'm annotating each renamed property with Gson's @SerializedName, carrying the original key. That lets the Kotlin name change without touching the wire format. Asking the backend to send lower-case keys would be the other way, but it would break older clients.

Renaming the properties also renames their generated getters, so every caller still needs a look and a switch to the new names. That probably includes Kotlin code, Java code using getSHAPE(), and data-binding layouts. A test should parse a sample payload with these four keys and check that shape, eesy, czdy and xjsy come out populated.